The data-binding classes for conversation items and related screens write text and backgrounds through a project-specific helper layer: bindingadapters.TextBindingAdapters, ViewBindingAdapters and ResourceBindings, plus equivalents under other package names. That layer duplicates behaviour the AndroidX data-binding library already provides, and every copy is one more thing to keep in step. The bindings should use the library's standard adapters for text and background colour, so only one implementation remains.

In the swipe conversation item binding, the full-rebind block sets subtitleText, badgeText and timeText through bindingadapters.TextBindingAdapters.setText. When the 0xd dirty mask is set, it turns itemRootColor into a drawable with ResourceBindings.getColorDrawable and applies it with ViewBindingAdapters.setBackground. The AndroidX library already ships TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground for exactly these jobs. I'll call those by their fully qualified names, matching this file's existing style, so no imports are needed. I'm not adding a thin wrapper of our own, because that would just recreate the duplicate layer. The dirty-flag masks, visibility calls, listeners and image loading stay as they are.

The main risk is behaviour that the custom helpers might have had and the library versions lack. For example, the custom setText might skip rewriting text that hasn't changed, or handle null differently. The custom color-drawable helper might also treat a zero color differently from convertColorToDrawable. I still need to read those helpers before relying on the swap. The same substitution has to happen in every binding that uses the old helpers, including the ones importing TextBindingAdapters from adapters, app.adapters and app.bindingadapters. Once no caller is left, the old helper classes can probably be deleted. A test should bind an item and check that subtitle, badge and time show the view-model values, that a null value leaves the text empty, and that the root background takes itemRootColor when the color flag is dirty.